The pinned-threads list fragment still uses the old names for its sectioned adapter and for the screen context passed with error snackbars. The rest of the thread-list fragments now use `pageAdapter` and `getDestination()`. This fragment should match them so that it keeps compiling against the shared base classes, and so that errors are reported with the same screen context as the sibling lists.

`swapCursor` holds the rule in its doc comment: `adapter` is non-null exactly while its section is in the sectioned adapter. When a non-empty cursor arrives and there is no adapter, it creates the adapter, adds its section and notifies. Otherwise it swaps the cursor if the cursor differs, removes the section and clears `adapter` when the data is null or empty, and then notifies in either case. The error branch of the save handler passes `getPayload()` to `ErrorDisplay.showErrorSnackbar`. The sibling fragments already call `pageAdapter` and `getDestination()` for these jobs, so this file should use those names too. Keeping `listAdapter` and `getPayload()` would leave it out of step, and probably uncompilable, if the base class no longer declares them.

This is only a rename, so the logic stays exactly as it is. That covers the null-versus-empty checks, when the section is added or removed, the notify placement, and the doc comment, which I update to name `pageAdapter`. I still need to check that `pageAdapter` exposes `addSection`, `removeSection` and `notifyDataSetChanged`. A test should cover the three transitions: null to non-empty, non-empty to empty, and non-empty to a different non-empty cursor. In each case, a section should be present exactly when `adapter` is non-null.